Two query methods in the net-equity DAO (PatrimonioLiquidoDAO) wrap their result in a redundant raw `(List)` cast before returning it. This clutters the code and may draw compiler or static-analysis warnings. The methods should return the query result directly, with unchanged behaviour for callers.

Both methods build a SQL string and pass it to `createSQLQuery` with the "patrimonioLiquido" alias and the `PatrimonioLiquido` class. Each then returns `(List) sqlQuery.list()`. Hibernate's `Query.list()` already returns a `List`, so the cast does nothing at runtime. It only adds noise and probably a redundant-cast warning. The catch blocks wrapping `HibernateException` into `SfingeHibernateException` with code 1303L are unaffected.

I'm dropping the cast and returning `sqlQuery.list()` directly. I'm not adding generic parameters or `@SuppressWarnings`, because I haven't checked the declared return types here. If a method declares `List<PatrimonioLiquido>`, the unchecked conversion behaves the same as it did with the raw cast. Other files are part of the same cleanup and still need their own look. No behavioural test is needed beyond the existing ones passing. At most, a test should confirm that these methods still return the mapped `PatrimonioLiquido` entities.